The driver order details content, and the composables around it, pass callbacks and content lambdas through interfaces with unclear short names such as v91, e91, u91 and g91. Nobody can tell from a signature what shape a callback has, and these values cannot go straight to code that expects the standard Kotlin function interfaces. I want these callback and lambda slots typed with Kotlin's own function interfaces. The aim is to make the order details screen, its buttons and its labels readable and directly usable from Kotlin-facing code. What is drawn and when must not change.

Right now DriverOrderDetailsContent implements v91 and holds its badge callback as an e91 field named onBadgeClick. Both constructors take that e91 as their last argument. Inside invoke, the remembered call and message actions for the store and the recipient are cast to e91 before they go to AlertCard.toneButton. The report-problem action is read from issueInfo.onReportProblem as an e91. The call and message button labels it uses come from ByteUtils, where they are typed u91. Judging by how they are used, e91 is a no-argument callback, u91 is a two-argument composable lambda taking a composer and a changed mask, and v91 is the three-argument form. Those shapes match Function0, Function2 and Function3 exactly.

The problem is not behaviour but naming and interop. These interfaces duplicate what kotlin.jvm.functions already provides, under names that say nothing. A reader of toneButton((e91) contactStore, ...) has to look up e91 to learn it is a plain callback. Any Kotlin caller that holds a () -> Unit cannot hand it over without an adapter. I could rename the local interfaces to something descriptive, but that keeps a parallel type system alive. Moving to the standard interfaces removes the duplication and makes the slots line up with Kotlin lambdas directly.

So in this file I implement Function3<Object, Object, Object, Object> instead of v91. That keeps invoke taking three Objects and returning Object, so the variant switch and its two branches stay as they are. I retype onBadgeClick and both constructor parameters to Function0. The casts on contactStore, callRecipient and messageRecipient, and the local onReportProblem, move to Function0 as well. I use the raw Function0 rather than a parameterised one because the stored values are untyped Objects coming back from composer.Q(), and parameterising would only add unchecked casts. The constructor parameter order, which alone selects variant 0 or 1, is left exactly as it is. Swapped arguments still silently change what is drawn, so I must not reorder anything while editing the signatures.

The edit only compiles and runs if the neighbours move in step. AlertCard.toneButton and IconRow.actionButton have to accept Function0 for their click parameter, and AlertCard.toneButton has to accept Function2 for the label. The ByteUtils label fields have to become Function2. TripActions.onReportProblem has to be a Function0. ContextImageLoader and ShareMessageAction have to implement Function0, or the casts here fail at runtime with a ClassCastException the first time a call or message button is composed. IndexedLambda, DriverHomeContent and LoginScreenContent follow the same pattern. I still need to look through the rest of the project for every other implementer and consumer of these interfaces so nothing is left half-converted. Other unclear types such as u82 in DriverHomeContent are left alone for now.

One edge case is the remember logic. A remembered value stored by an older composition has no chance to be the wrong type within a single app run, because the same code creates and reads it. The cast change therefore only matters if a creator class was missed. Another edge case is any Java caller still passing an old-interface instance; that becomes a compile error, which is the outcome I want.

A test should build DriverOrderDetailsContent through each constructor and check that variant is 0 or 1 respectively. It should compose both branches and confirm the store call, recipient call and recipient message buttons render and fire their actions without a cast failure. It should also confirm the problem button invokes onReportProblem, is disabled only while busy, and shows the same labels as before.